The service-picture upload screen no longer builds against its collaborators. It calls the file selector, the circle media menu dialog, the adapter's item-gap values and the file upload view model under names and parameter labels that those classes do not currently expose. The adapter's gap values are also private to it. The screen should compile again and behave as before: pick up to nine pictures in total, or a video; space grid items evenly; upload queued files one at a time, then submit. This matters because the module cannot be built until the screen is fixed.

The activity lets the user add media. If some pictures are already chosen, it asks the selector for `9 - selected` more images. Otherwise it opens `CircleMediaMenuDialog` to choose between pictures (up to 9) or a video. The grid decoration gives each item half of the adapter's horizontal and vertical gap on every side. Uploads drain `uploadQueue` by polling one file, calling `fileViewMode.formDataUpload`, and calling `submit()` once the queue is empty. The logic is fine, but every one of these call sites uses a name the other side no longer offers. The selector method is `selectMultiplePic`. The dialog exposes `onPictureClick` and `onVideoClick` as assignable properties, not setter functions. The adapter's companion names its gaps `VIEW_ITEM_GAP_H` and `VIEW_ITEM_GAP_V`. The upload method's parameters are named `requestCode` and `filePath`.

The least invasive fix is to adapt the activity to those names. Adding compatibility aliases in each collaborator would mean keeping two names for the same thing. I assign lambdas to the dialog's click properties and keep the same bodies. For the gaps, the adapter already holds the correct values as private constants, so I drop `private` on the two gap vals there, not on `ITEM_VIEW_WIDTH`. That is better than duplicating the dp values in the activity, which could drift from the adapter's own layout math. The result handling probably depends on the `onSuccess` and `onFailure` extensions in the bean package alongside `NetResult`, so I import both.

The upload call keeps passing 0 as a named argument, now labelled `requestCode` instead of `fileType`. I still need to check that the view model treats this value the way the old `fileType` was meant, so the response is routed correctly and the queue keeps advancing. The selection cap of `9 - selected` and the `mediaType = 1` tagging of pictures stay exactly as they are.

Beyond compiling, a check should confirm four things. With pictures already selected, the picker allows only the remaining count up to nine. The dialog's picture and video choices still reach the correct selector calls. Item offsets equal half of each gap. Several queued files upload one after another, with `submit()` running only after the queue is empty.